The dashboard screen's code carries a few naming slips that make it harder to read and search. The method that sets up the horizontal channel strip is spelled "Recyler" instead of "Recycler", and so is the debug log message printed when a channel in that strip is tapped. A local layout manager variable starts with a capital letter, as if it were a class. The intents that open the player screen are called "intents" although each holds a single one. Please tidy these names. Nothing the user sees should change.

DashboardActivity builds a horizontal RecyclerView of channels. Right after the header logo load is requested, the data callback calls a private method named initRecylerView. That method creates a LinearLayoutManager held in a local called HorizontalLayout, attaches it and a RecyclerViewAdapter, and installs a click listener. The listener sets the current selection (pilihan_channel_nama, pilihan_channel_icon, pilihan_channel_url, pilihan_channel_url2) and logs it with the text "onRecylerView Click: ". The play path then opens NontonActivity with those four values as extras. It does this in two places, inside onAdClosed and in the else branch, and both use a local Intent named intents.

None of this is a bug. The typo and the capitalized local are readability problems. Someone searching the class or the logcat for "RecyclerView" misses the method and the tap message. The plural "intents" suggests a collection when it holds one Intent. My plan is to rename the method to initRecyclerView, the layout manager local to horizontalLayoutManager, and each intents local to intent. I will also fix the spelling inside the log string. The log text is the only runtime output that changes, and it is debug output only. The extra keys ("channel_name", "channel_icon", "channel_url", "channel_url2") and their values stay exactly as they are, so NontonActivity receives the same data.

I considered pulling the duplicated intent-building code in onAdClosed and the else branch into one helper. The repetition invites it. I'm holding off: that is a structural change, and this pass should stay purely cosmetic so a review can confirm at a glance that behaviour is unchanged. The same goes for the existing comments about when the extras are read. They stay as they are.

The method is private, so the only caller to update is the one in the data callback, and the compiler will confirm there are no others. The locals are confined to their scopes. The inner intent inside the anonymous listener does not clash with the one in the else branch, because they sit in separate blocks. I should still check for any other local or field already named intent in those scopes. I should also search the project for anything that greps logcat for the old "onRecylerView" text, though such a dependency is unlikely.

There is no new behaviour to test. The checks are that the project compiles, and that tapping a channel and then pressing play, with and without the ad path, still opens NontonActivity with the selected channel's name, icon and both URLs. The log line should now read "onRecyclerView Click: ".